The medical-assessment disclaimer in the section content is tinted with a colour borrowed from the app logo, not from a defined brand palette. Text colours should come from one shared set of brand colours, so emphasis looks the same across screens and is easy to change.

In SectionContentLambda, the paragraph about Kardio·AS analysis is followed by its own renderPageLabel call for "They do not replace professional medical assessment." That line is SemiBold and tinted with AppLogo.tint. It is a separate call so only that sentence gets styled. Leaning on a logo attribute for text colour ties the disclaimer to the logo's look. Other screens have the same problem: they mix AppLogo.LOGO_COLOR, LlamaLocals.defaultColor, ReportColors.heading and StatusColors.ERROR for similar labels. I am moving these to BrandColors, and here the emphasised sentence should use BrandColors.PRIMARY. That matches the comparison notice and the report headings, which are switching to the same constant.

Only the colour argument changes. The text, FontWeight.SemiBold, the flags 196998 and 131034, and the shouldExecute/skipToGroupEnd branching stay as they are, so the composition structure does not change. I still need to check whether anything else reads AppLogo.tint before deciding whether it stays. A test should confirm that the disclaimer renders with BrandColors.PRIMARY and SemiBold, and that the preceding paragraph is left unstyled.